Three text components (the password entry field, ChoiceComponent and EditorField) each work out where the caret lands after text is removed, using their own copy of the same formula. The copies compare the end of the range differently. They should share one definition so they report the same position and cannot drift apart.

Each removeUpdate listener reads getCaret().getDot() and maps it through the DocumentEvent. A dot past the removed range moves back by the length. A dot inside the range moves to its offset. The password field and EditorField test dot >= offset + length, while ChoiceComponent tests dot > offset + length. At the boundary both forms give offset: dot - length equals offset, and min(dot, offset) is also offset. So the difference is only in form, and it invites one copy to be edited without the others. I will add one static helper on ComponentUtils that takes the dot and the event, uses the strict comparison, and carries the worked example (dot 5, 2 characters removed before it, gives 3).

Then all three listeners call the helper. EditorField needs a new ComponentUtils import. ChoiceComponent's comment shrinks because the helper now holds the example. Callers still read the dot before the caret moves. A test should cover four cases: a dot before the range, inside it, exactly at its end, and after it. It should also cover a zero-length event, where the dot should stay put.